The networking setup and its test call the HTTP library through unclear short names such as k.f.i.p, k.e_2 and k.f.e.a. That makes the configuration hard to read and check. Both should use the library's real public API names, with behaviour unchanged.

Right now HttpConfig builds an OkHttpClient with ten-second connect, read and write timeouts and a cookie jar created with new k.f.e.a(cacheFile). It hands the client over with p.m, turns on debug with p.p(true, true), and sets up the cache and excluded keys through e_2.h and e_2.j. The test asserts the same settings through k.f.i.p.getOkHttpClient() and checks the jar with instanceof k.f.e.a. Nobody can tell from these names what is being called. I am switching to RxHttp.init, RxHttp.setDebug, RxHttpPlugins.setCache with CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE, RxHttpPlugins.setExcludeCacheKeys, and CookieStore.

The arguments stay exactly as they are, so behaviour should not change. In the test, networkLibraryHoldsTheConfiguredClient needs new imports and should still pin down the three 10_000 ms timeouts and the CookieStore jar type. Other callers of the short names probably exist and still need a look.